The audio player screens hard-code their fallback control tint as a raw ARGB literal (white at alpha 0xDF), and each screen spells it differently: one uses a hex literal, another computes it from Color.WHITE. The code also carries casts that add nothing, such as casting a playlist to Object or casting parcelable and adapter results to AudioItem. This makes the tint hard to keep consistent and the code noisier than it needs to be. I want one shared definition of that default light control colour used everywhere, and the redundant casts gone, with no change in behaviour.

In this activity, activeColor and inactiveColor both start as 0xdfffffff. That is white at alpha 0xDF, and applyThemeColors overwrites it only when it finds a toolbar theme. The comment there names the literal value. A sibling player activity reaches the same value as Color.WHITE - 0x20000000. The number is the same, but nothing ties the two together, so changing one screen's default would silently leave the other behind. I plan to point both fields at a single light-control colour in DisplayUtils, which already holds the theme-lookup helpers. I will update the applyThemeColors comment so it refers to that name instead of the hex. The constant has to keep exactly 0xDFFFFFFF so nothing changes on screen.

The cleanup has three parts. The first is the (Object) cast in servicePlaylist.isIdentical(playlist). The second is the (AudioItem) cast on adapter.getItem(trackIndex). The third is the (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"). The getParcelable cast can go because the generic return type is inferred from the assignment target. The getItem cast can go only if TrackListAdapter.getItem returns AudioItem, and I should confirm that before relying on it. The Object cast is the one place where behaviour could change. If Playlist has an overload of isIdentical that takes a Playlist and differs from the Object version, dropping the cast would switch which one runs. So I need to look at isIdentical's declarations first. The surrounding comment relies on this being an identity check on the playlist field, and that meaning must hold.

The same treatment belongs in the other files. The sibling activity needs its colour fields changed, its now-unused Color import dropped, and the matching casts removed. AudioCacheService has a PendingIntent cast on getParcelableExtra. The playlist managers pass a bare 0 to getSharedPreferences, which reads better as MODE_PRIVATE. One of them also calls broadcastError with (String) null arguments, and those casts only matter if broadcastError is overloaded, so I'll check for that too.

None of this should change runtime behaviour, so a test should pin down that. The fallback tint before any theme is applied should still be 0xDFFFFFFF in both activities. Restoring saved state should still bring back the pending track-info item and set trackInfoPending. Selecting a track with no adapter item should still send nothing to the service.